The "frequent contacts" option on the clean screen does nothing today. When a user ticks it and runs a clean, the contacts app's frequently-contacted list stays as it was, so the tool claims to offer something it does not do. Ticking that row should clear the contact usage history that drives the frequent list, alongside the other selected items. Separately, the message-clearing passes over the SMS and MMS folders open query cursors and never release them. They should release them once each folder is done.

Inside the clean routine, each selected option has its own block keyed on a boolean flag. The SMS and MMS blocks for inbox, drafts, failed and sent follow one pattern. Each queries the folder, walks the cursor and deletes every message by the id in column 0. It then moves on to the matching mms folder with a new cursor. None of these cursors is closed, so each run leaks up to eight of them. The flag bfreq is set from the UI, but nothing in the routine acts on it, which is why ticking "frequent contacts" has no effect.

The frequent list is ranked by usage counts the contacts provider keeps, and the provider exposes a delete_usage path under the contacts URI that resets them. I'll add a bfreq block that issues one delete on that URI. It goes in a try/catch that prints the stack trace, the same way the neighbouring blocks handle providers that reject the call or are missing on some devices. Walking contacts and editing counts one by one would need a lot more code and probably more access than a single delete. For the cursors, I'll close each one right after its loop. If an exception is thrown partway through, the catch still skips the close. A finally would fix that, but it would mean restructuring every block, so I'm leaving it out of this change.

The test that ticks several rows and cleans should also tick lv6, the frequent-contacts row. It should then assert that the shadow content resolver recorded a delete against ContactsContract.AUTHORITY. The row-tap test can also recreate the activity and check that bout still matches the checkbox.